The dialog windows do not agree on where the order-download store, its record type and the shared intent and XML key names come from. This refreshing-list spinner reaches them as classes nested inside ServerApi, while the static-list spinner imports them from a separate terminal package. Every screen should use one shared data package for the store, the record and the key constants. Switching a screen must not change which extras it reads or when it queries. The onResume activity marker in TerminalSettings also needs to follow that class's current API.

Today this window holds a ServerApi.DispatchStore as orderStore and compares checkResult(listName, orderId) against ServerApi.DispatchStore.statusNew. The point is that a query goes out only once per listName and orderId pair. handleOrderStatus reads a ServerApi.DispatchRecord via getResult and returns false when it is null. readIntentExtras pulls sendParams, function and timeSignature through ServerApi.ApiParams. The error path forwards record.getRecordData() under ServerApi.ApiParams.orderPayload to CDialogInformacjaSpinner. None of this logic is wrong. The issue is that these types and names are tied to ServerApi, and the static-list screen already takes them from a different package.

I am moving this window to the shared app.data package. orderStore becomes a DownloadManager, the record an OrderRecord, and all key names come from Constants. The sibling screens make the same move. CDialogDyspozytorMobilnyZlecenia, for example, will put function, timeSignature and sendParams under Constants names. So sender and receiver will use the same constants, and a mismatched key would show up as a missing extra. One option is a thin wrapper that keeps ServerApi.DispatchStore and delegates to the new class. I prefer a straight substitution, because a wrapper would leave two names for one concept and would not fix the split with the static-list screen.

The behaviour has to stay exactly as it is. The early return while the status is not statusNew stays. So does the null check that makes handleOrderStatus return false. Without the function extra, listName is still left empty. Without timeSignature, orderId still defaults to 0, which onCreate treats as showing cached data without a query. These defaults depend on getLongExtra and getStringExtra looking up the same key strings. I need to confirm that the Constants values equal the old ApiParams values, because an intent built elsewhere with an old key would silently fall back to those defaults. The same applies to orderPayload on the path to the info window.

In onResume the call TerminalSettings.setDelaySeconds(TerminalSettings.resumeKey) becomes TerminalSettings.markActivity with the same key. That matches the activity-marker name TerminalSettings is moving to. The next line still checks TerminalSettings.dispatchStore.isOpen(). I still need to see whether that field's type changes too and whether isOpen stays available on it. The other dialogs also switch calls from TerminalSettings.LocationSearch to TerminalSettings.terminalData. This window makes no such call in the parts I am changing, but the rest of the file still needs a check for leftover ServerApi or LocationSearch references. After all users move, the old nested ServerApi types and the pl.pridatro.terminal imports should become unused, and I should check for stragglers.

A test should confirm that an intent built with the Constants keys fills itemIds, listName and orderId, and that missing extras leave listName empty and orderId at 0. It should show that a second request for the same pair does not send a second query once checkResult stops returning statusNew. It should check that handleOrderStatus returns false when getResult gives null. Finally, it should check that the error path hands the record data to the info window under the orderPayload key.